The volunteer list adapter calls helpers through short, unclear names: `ClickUtils.r` for click handling and a free-standing `floatToPx(4f)` for the tag gap. It also builds tag beans with `type`/`simpleMbti` argument names. These do not match the readable APIs the rest of the app is moving to, so the file is hard to follow and probably out of step with the shared helpers. The adapter should use the descriptive debounced-click entry point, the current tag-bean parameter names and the extension form of the px conversion, with no change to what users see.

Right now `convert` wires `ivChat` to `openProfile` and the whole row to `openStarPalace` through `ClickUtils.r`. It clears any avatar listener and fills the tag list with an MBTI entry (type 3, only when `personalityType` is non-null) placed before the personal tags (type 1). It builds a fresh `PersonalTagAdapter` on every bind, and `ItemSpaceDecoration` gives each tag a 4dp gap on its right. The other adapters, dialogs and views in this sweep call `ClickUtils.applySingleDebouncing` for the same single-view and array cases. They also drop the `q_2` alias, so this file should follow suit rather than keep a second spelling of the same helper.

I'm only renaming calls here, not changing behaviour. Both click sites switch to `applySingleDebouncing` with the same lambdas. The `setOnClickListener(null)` on the avatar stays after `super.convert`, so the avatar still ends up with no listener. The tag beans use `itemType` and `mbtiDto` in place of `type` and `simpleMbti`, with the same values, so the MBTI-first order and the null case stay as they are. The gap becomes `4f.floatToPx()`. I still need to confirm that the bean really exposes `itemType`/`mbtiDto` and that the extension `floatToPx` is in scope. I'll also search for any leftover `ClickUtils.r`/`q_2` callers and other `TagAdapterBean` builders, since other files move in the same sweep.

A test should check three things. Tapping the row opens the star palace, and quick repeat taps are debounced. A user with a `personalityType` shows the MBTI tag first, and one with null shows only the personal tags. Each tag still gets the 4dp right offset.